The Mood model's accessors for the tracked day no longer match the fields they represent. The date and status are named getDate/setDate and setStatus, and the calendar is reached through getCalendar. That is ambiguous next to other models that now expose getDate as a Calendar for featured recommendations. The mood helper that builds weekly lists, creates placeholder days and sorts moods by date needs to use the clearer tracking-date and mood-value accessors. Its behaviour must not change.

The helper walks each date of the requested week and looks for a mood whose date string equals that day and whose calendar falls in the same WEEK_OF_YEAR as calendarWeek. When no mood matches by the last index, it adds a placeholder Mood with that date and MoodStatus.EMPTY's text. If there are no moods at all, every day of the week gets such a placeholder. A comparator also parses each mood's date with "yyyy-MM-dd" and orders them newest first. All of this reads the model through getDate, getCalendar, setDate and setStatus.

The Mood model is moving to getTrackingDate, getTrackingDateCalendar, setTrackingDate and setMoodValue, probably so the string date is not confused with a Calendar-returning getDate like the one Path now has. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same field. Renaming every call site is clearer. The fragment, adapter and chart entry are being updated the same way. Any remaining callers in the project still need a look so nothing keeps calling the old names.

The logic stays identical: the same string-equality-plus-week check, the same break on a match, the same last-index placeholder rule, and the same parse-and-compare with logging on ParseException. Tests should pin down that a week with no moods yields placeholders with EMPTY value on each date. They should also check that a matching mood in the right week is used and that one from a different year's same date-week is rejected, and that the comparator still sorts descending by tracking date.